In chapter four, when the camera reaches the top and every enemy slot is already taken, the level never finishes: the closing dialog does not open and the player is stuck. Chapter four should always finish, however many enemies are on screen.

In LevelScene, chapter four's finish starts on the frame after the camera reaches the top. It probably needs a free entry in the fixed enemies array to place whatever drives the closing sequence. If all slots hold live enemies, that request fails quietly and nothing retries it, so dialogOpen is never set and the state never moves to LEVEL_DONE. Making the array bigger would only move the limit. Waiting for a slot to free up is no better, because enemies parked above the player may never leave. So the finish must start even when no slot is free, either by taking over a slot or by not needing one. Whichever I choose still needs a look at how the finish is set up.

The test enters chapter four and puts the player far enough down with stageTimer cleared that one 1024 frame brings the camera to the top. It then fills all eight slots with spawnSimple just above the player. After ten more frames it should find the dialog open. After tapping key -5, it should reach LEVEL_DONE within 100 frames.